When there are no courses, the week tab shows only a welcome text. It gives no direct way to bring in a timetable, and pasting a link a classmate exported is not offered there. The tab should list three routes: 从教务系统导入, 扫描同学分享的二维码 and 通过分享链接导入. A pasted link should be checked. A bad code shows a message and keeps the dialog open. A good one goes through the usual confirm step before anything is saved.

Three smaller fixes are also wanted. Before the term begins, the tab should say so. The week-switch prompt should name the weeks on its buttons. The 切回本周 control becomes an icon.

Today WeekRoute keeps a flag for the 添加课程 sheet, and its week callback launches scheduleDelayCoroutine on a TermWeekSyncViewModel. Its 切回本周 lambda calls viewModel.refresh() and resets displayedWeek to 0. When the list is empty, CourseTimetable falls back to the welcome text. A new user who has a link from a friend has to dig into the share screen to use it, and the empty tab does nothing to help.

I want the empty tab to become the place to start. It offers the 教务系统 import, the QR scan, and a paste dialog. The paste path should not save on its own. I plan to route a parsed link into a pendingImport state passed into WeekRoute, so that it probably lands on the same 检测到 N 门课程 / 确认导入 step the scanner uses. The alternative the code hints at is writing courses straight through saveCourse, but that would skip the review and give a different flow for the same data. Only after confirmation should the courses reach the repository, and they should be marked as source "share" whatever source they carried on the other phone. The dialog holds its own pasting and pasteMessage state in WeekRoute. It closes once a link parses, and stays open with the error text when one does not.

The remaining changes come along with this. The 切回本周 control turns into an icon, so tests must find it by content description. It now goes through ActionLambda with the view model instead of calling refresh() inline, which probably still needs a look to confirm the week gets recomputed. Before the term start date, the tab should show 第 1 周 with a marker described as 学期未开始. It should offer no 切回本周, since there is no current week to go back to. The week-switch prompt's buttons become 保持第 N 周 and 切换到第 M 周 instead of a bare 切换.

In the tests, the share-link builder currently lives privately in ShareTest. I will move it into the shared test helpers as shareLink(courses) so MainScreenTest can build links too, and ShareTest's own shareLink() will just delegate with its three courses.

There are a few edge cases to watch. A string with the right-looking prefix but a garbage payload must show 无法识别的课表分享数据 and save nothing. Parsing must not write to the repository before 确认导入. Courses coming in with sources "manual" and "urp" must end up as "share". The term-not-started check needs a start date a week in the future, so that no current week exists yet.

The tests should pin down these behaviours. The empty tab lists all three import entries. A garbled paste leaves the dialog up with its message. A valid two-course link shows 检测到 2 门课程, and 解析并导入 is gone at that point while the repository is still empty. After confirming, the saved list shows both sources as "share" and 线性代数 is on screen. Before the term starts, 学期未开始 is present, 第 1 周 is displayed, and no 切回本周 node exists. I will also update the existing week-navigation test to tap 切回本周 by content description. The week-switch test will check 保持第 5 周 and tap 切换到第 3 周, and both new tests capture screenshots of their states.